The shared error and scroll helpers have been renamed and reshaped elsewhere: errors now carry a `body` instead of `message`, and the list scroll-info helper is an extension with a clearer "reached end" flag. The base lazy list view must follow these APIs so it compiles and keeps paging.

Today BaseLazyListView builds its error state from s.error.title and s.error.message. SuccessView calls rememberLazyListScrollInfo as a free function taking listState and state.loadMoreThreshold, and reads shouldLoadMore to decide whether to ask for more items. The shared helpers have probably moved on: the error type exposes body rather than message, and the scroll-info helper is now an extension on the list state whose result exposes reachedEnd. So this file no longer matches them. I adapt the call sites rather than adding shims, because keeping old names as aliases would leave two vocabularies for the same thing.

The behaviour I need to keep is that reachedEnd means what shouldLoadMore meant, namely that the threshold was crossed. I should confirm that in the helper's implementation. The keyed effect that runs loadMore once per item list stays as it is. Other callers of these helpers probably need the same renames. A test should check that loadMore fires once when scrolling past the threshold, and that the error view shows the body text.